The list component, its sorted model and its cell renderer are named after grading schemas, yet scoring dialogs, the language picker, the catalog drag-and-drop handler and a range comparator all use them. The names mislead anyone reading or reusing these widgets. They should carry generic names that say what they do, with no change in behaviour.

Today EditGradingSchemasDialog builds a SchemaListModel and wraps it in a SchemaList. It installs a GuardedSelectionModel and a SchemaCellRenderer, shows 8 visible rows and allows single selection. ScoringSchemeDialog holds three such lists, and ScoringSelectionListener and CatalogTransferHandler cast event sources and components to SchemaList. RangeComparator extends SchemaListModel. LanguageList already wraps a SortedListModel in a SchemaList, so a sorted model also exists outside the schema naming. Keeping a schema-flavoured model beside it is confusing. I'll have every caller use SortedListModel directly. The list becomes TooltipList and the renderer SeparatorListCellRenderer, which probably describes what they actually provide.

This is a rename, so the risk lies in the casts and the inheritance. selectCurrentRow casts the model and calls contains and indexOf, so SortedListModel must offer both. RangeComparator's new superclass must still fit what it overrides. Every component passed to CatalogTransferHandler must be a TooltipList, and the files not yet touched still need a sweep for leftover references. A test should pin down that sorting, single selection across the three scoring lists, and drag-and-drop still behave as before.